When several bid notifications are showing at once, the Accept, Decline and dismiss buttons can act on the wrong bid. Pressing a button on one notification may send another notification's data, or the wrong action. Each button should act only on its own notification's bid.

BidNotifier builds three broadcast intents per bid, aimed at NotificationActionHandlerBroadcastReceiver. They differ only in their extras, such as "action" set to "bidAccept", "bidDecline" or "removeNotification", plus the bid data. Android matches PendingIntents by Intent.filterEquals, which ignores extras. So these intents probably look the same to the system, depending on the request codes and flags passed to getBroadcast. An existing PendingIntent then gets reused or overwritten, and a button fires with another bid's payload. I want each intent to carry its own identity.

One option is to give each PendingIntent a distinct request code, perhaps from Random or derived from the id. Random codes can collide, though, and derived ones need care across the three actions. Setting a data Uri built from the action and bidData.notificationId is deterministic and unique per button per notification. I use a private "bidaction" scheme so nothing else resolves it.

This relies on notificationId being unique per bid. The receiver still needs a look to confirm it reads only extras and ignores the data. A test should post two bids, press Accept on the first, and check that the receiver gets the first bid's id and action.